The Mine-tab tests keep their own private helpers for opening the main screen on the Mine tab and for tapping a list row by its text. A new test class for the user's profile, nickname and WeChat binding screens needs the same steps, and the login tests also start from the Mine tab. Copying these helpers into each class would let them drift apart. The tests should share one way to reach the Mine tab and to tap a row by its visible text, so the per-screen tests stay short and behave the same way.

At the bottom of MineTest there are three private pieces. openMineTab calls startMainScreen, taps binding.extraView5, waits until mineFragment is non-null and resumed, then returns it. clickRow waits until a RecyclerView child containing the given text exists and clicks it. row and texts do the lookup: texts flattens a view's TextViews into one string joined with '|', and row finds the first laid-out child whose flattened text contains the target. Nothing outside MineTest can reach them.

A new UserProfileTest starts from the Mine tab too, and LoginTest currently calls startMainScreen itself where it wants the Mine tab. Copying the private methods into each class is the obvious shortcut, but three slightly different copies of the "tab is ready" wait would invite flakiness when one copy gets changed. AppTestSupport already holds startMainScreen, waitFor, openNext and the other shared steps, so openMineTab and clickRow belong there as public statics.

When I move them I keep the same behaviour. openMineTab still taps extraView5 and waits on isResumed, not just on the fragment existing, because the fragment's views and requests are not ready before it resumes. In AppTestSupport it can declare InterruptedException rather than Exception. clickRow still waits for the row before clicking, since a RecyclerView lays children out asynchronously and an immediate lookup would return null. I keep the '|' separator in texts so two adjacent TextViews do not merge into a string that falsely matches. One edge case stays as it is: row matches by contains on the flattened text, so a short label could hit a longer row that includes it. The current callers pass full row labels, and I am not changing the matching now.

AppTestSupport needs the View, ViewGroup, RecyclerView and MineFragment imports that MineTest drops. In MineTest I static-import clickRow and openMineTab from AppTestSupport and remove what no longer has a user: startMainScreen, MainNewActivity, MineFragment, the view and RecyclerView imports, JsonArray, assertNotNull, InviteRecordsDialog and UpdateDialog. Those last few look unused in the remaining tests, and the compiler will confirm that. LoginTest switches from startMainScreen to openMineTab where it wants the tab.

The new UserProfileTest touches the WeChat binding. AppConfig.wxApi is a static built with the first test's Application, so it would leak between Robolectric runs. Resetting it in startServer, next to InstallManager.instance, makes each test a fresh app start. That reset and a helper that delivers a WeChat response to WXEntryActivity are part of this same round of test-support work.

For verification, the existing MineTest cases should pass unchanged through the shared helpers. That is the real check that the move did not alter timing or matching. UserProfileTest and LoginTest should reach the Mine tab through the same openMineTab, and clicking a row should still wait until the list has laid it out.